The listener and runnable classes wired up in RalmeZaView carry names that say nothing true about what they do. The back button's handler is named ShowErrorRunnable. The settings button uses ShowBusyRunnable. The start-transfer button uses HideBusyRunnable. The "don't send already-sent" switch uses ResultListener. The runnable that shows the progress dialog is called SaveClickListener, a name also used by an unrelated cancel listener in the IPTC package. Anyone reading the setup code is misled about what each button triggers. These classes should be renamed after their real roles, with no change in behaviour.

Today RalmeZaView attaches handlers whose class names contradict their documented purpose. ShowErrorRunnable is a View.OnClickListener whose javadoc says it closes the filter transfer screen without transferring. ShowBusyRunnable opens the image filter settings. HideBusyRunnable closes the screen and starts the transfer-state screen. ResultListener is a CompoundButton.OnCheckedChangeListener that saves the not-transfer setting and recounts. SaveClickListener is the Runnable that shows the progress dialog, paired with dismissDialog. It is posted via runOnUiThread both during database initialization and when a memory-slot reload is requested. I don't know why they ended up named this way. What matters is that the names hide intent, and the duplicate SaveClickListener across app.ralmeza and app.iptc makes imports easy to confuse.

I'm renaming each class after its role: BackClickListener, ImageSettingClickListener, StartTransferClickListener, NotTransferSwitchListener and ShowProgressDialogRunnable. The IPTC cancel listener becomes CancelClickListener. I could have merged these into anonymous classes or lambdas inside RalmeZaView. Keeping them as separate public classes holding a `host` field is the smaller change, though. Their bodies and constructors stay identical, and only the identifiers move.

Beyond the class files themselves, every reference has to follow. In RalmeZaView that means the two runOnUiThread calls and the four listener registrations. CCTopActivity imports and constructs the progress runnable when a changed FTP preset triggers a reconnect. IptcSettingView wires its cancel button. I'll probably also search for any remaining reference, reflection use or ProGuard rule that names the old identifiers. Behaviour should not move. The not-transfer switch still gets its listener before setChecked, so restoring a differing saved state still fires it. A test should confirm that each button still triggers the same action as before and that the progress dialog still appears with the given message. A compile check alone catches most missed references.